The item availability modification modal's workflow has fallen out of step with the APIs it calls. The screen, the repository's sold-out call, the failed-save state and the partial modal wrapper now use different named arguments, so the render code no longer builds. The workflow needs to call them as they are now, with no change in what the modal does.

Today `render` in RealModificationModalWorkflow calls these with named arguments. It calls `markItemSoldOut` with `markSoldOut`. It builds `SaveState.FailedToSave` with `errorMessage` and `canRetry`. It creates `ItemAvailabilityModificationModalScreen` with `allDayQuantity`, `isSoldOut`, `onClose` and `onSave`, and wraps it in `PartialModal(screen = ..., dismissable = true)`. Those parameter names have changed elsewhere. Named arguments fail to compile instead of quietly binding to the wrong thing, so this is mainly a mechanical update. The preview for the screen needs the same renames. The arguments I pass in stay the same: the item id, the availability to send, the failure reason and retry flag, the all-day quantity, the sold-out flag and the save state.

The one change that is not a plain rename is `dismissable = true`. I drop it and pass only `content`. I believe the wrapper no longer takes that argument, or defaults it, but I still need to check how `PartialModal` handles dismissal now, so that the modal does not quietly become non-dismissable. The lambda bodies stay as they are. Close is still ignored while Saving, so no close output goes out before the save result. Save clicks are still logged on every click, including retries. A test should check that a failed save shows the repository's reason and retry flag in the failed state, and that close does nothing during Saving.